The layout helper calls in the admin tools panel are hard to read. One overloaded padding helper does three jobs: a plain wrapper with no arguments, a uniform margin, and per-side spacing. It is often nested inside itself, so the intent of each label cell is unclear. The helper API used across the UI panels is moving to clearer, purpose-named calls, and this panel should follow so it keeps compiling against it. The panel must look and behave exactly as it does today, with the same rows, the same order, the same widths, the same spacing, and the same access-controlled rows.

The panel builds a vertical container with an 8 pixel gap. Inside it sits a framed TextBox holding a table. The table has three admin rows for Directions, Controller and Terminal, then a horizontal OrientedBox, a help line, a separator, and then the settings, promos and catalog rows. Those last three rows are kept in fields so that bindClient can show or hide them by access. Every row follows one pattern: a spanned row with the "-." spec, an aligned TextLine wrapped twice in createPaddedLayout where the outer call adds 8, and the button held to a minimum width of 120.

The trouble is the name createPaddedLayout. The inner call takes no arguments and only wraps. The outer call with 8 adds a uniform margin. The help line's call with 8, 8, 0, 6 sets spacing per side. With one name covering all three, a reader cannot tell what each nesting level is for. createVertical and createSpannedRow are also vaguer than they need to be. The Ui helpers are probably being revised, because the other panels are being moved to new names at the same time. This file has to move too, or it will not match the helper class.

I will rename call for call rather than restructure anything. createVertical(8) becomes createLayout(8). createSpannedRow becomes createRow with the "-." spec unchanged. The argument-less inner wrapper becomes createBlock, the single-value padding of 8 becomes createMargin, and createMinSize(button, 120) becomes createSized. The five-argument help-line padding becomes createSpaced with the same 8, 8, 0, 6, so the per-side form is visibly different from the uniform one. I considered dropping the inner no-argument wrapper as redundant. But it may matter for how the aligned TextLine measures inside the row, so I keep the nesting exactly as it is. Merging the repeated row pattern into a local helper would also tidy things up, but it goes beyond a rename and makes it harder to confirm that nothing moved.

One thing needs a look. Some of the other panels use names like createGrid, createWrapper and createCentered where this file will use createRow and createBlock. I need to check that the Ui class exposes exactly the names I use here, with the same parameter lists. I also need to check whether they are equivalents or have slightly different semantics. If they differ, I will align with whichever one keeps the current behaviour. The OrientedBox separator row also uses the uniform margin of 8, so it becomes createMargin as well. createTable, createAligned and createSeparator stay as they are.

On edge cases: the settingsRow, promosRow and catalogRow fields must still be assigned before the table is built, so that bindClient can toggle them. They must keep the same types those fields declare. The column spec ".....-..." on the table and the addExpanding call on content stay the same. The guide button keeps its highlighted style. Only the construction helpers change, not the listeners or the translated strings.

A test, or at least a side-by-side check, should confirm several things. The table children must appear in the same order. Each button must report a minimum width of 120, and each label cell must keep its 8 pixel margin. The help line must keep its 8, 8, 0, 6 spacing, and the outer container's 8 pixel gap must remain. Toggling access through bindClient must still hide and show the three stored rows. A compile of the whole UI module will catch any remaining callers of the retired helper names.